Robolectric tests that boot the mail application, such as the remote config update test, probably let the app's background work run on or leak from one test into the next. Each such test should start and end with that work under control, so results stay repeatable.

ConfigUpdateTest runs under RobolectricTestRunner on the real application from RuntimeEnvironment. It points a CocosConfigServer at the app and waits through MailServerSupport. Nothing in the class itself sets up or tears down the work the application schedules at start. The likely cause of the trouble is that this work stays pending or running after a test finishes, or never gets a proper setup before it starts. Either way, later tests could see stale state.

I am putting the handling into a shared JUnit rule, AppWorkRule, in the sync package next to MailServerSupport. Each test class then gets it through a @get:Rule property, instead of every @Before and @After repeating the same steps. Because it is a rule, it wraps each test around the existing @Before methods, though not necessarily around other rules, such as TemporaryFolder. The other Robolectric test classes that boot the app need the same property and the org.junit.Rule import. A test should check that work started in one test does not carry over into the next.